The zero-argument callbacks used across the settings and UI code implement an oddly named project-local interface whose single method is `c()`. Compose and other Kotlin APIs expect the standard Kotlin no-argument function type. These callbacks should implement that standard type directly, so they can be passed without mismatches.

In OptionListContent, both option-row branches remember a `StringAssignAction` in the composer. They cast the cached object to `b6.a_2` and hand it to `androidx.compose.foundation.selection.b_2.b` as the click handler for a selectable row. The action classes implement `b6.a_2` and override `c()`. So every composable that pulls a remembered action out of the composer has to cast to that interface. The selectable modifier, side-effect helpers and similar APIs probably expect a Kotlin `Function0`, and the local interface is the mismatch.

I am moving the whole family to `kotlin.jvm.functions.Function0<Object>` with `invoke()`, rather than adding adapters around `b6.a_2`. Wrapping would add an allocation per remember and still leave two parallel types. That means every implementer changes: ActionItem, FieldSubmitAction, ClearSearchAction, NavigateToRouteAction, AppOrderSyncAction and the `Lambda` subclasses. Every call site that casts changes too, including the two casts here, which need a `Function0` import. `StringAssignAction` also has to implement `Function0`, or the cast fails at runtime. Any remaining callers of `.c()` still need a look. A test should confirm that tapping an option row runs the assignment and records the selection.